The restart-scope handling in the composable screens is inconsistent. In the player screens, the value returned by endRestartGroup is declared as runtime.RecomposeScope, but the code then assigns to its block field as if it were the concrete scope type. Across the other screens the same value appears under an unclear name, S.m0_2, with its restart lambda stored in a field named d. Every restart site should refer to the Compose runtime's real scope type and its block field, so the code reads as one convention and agrees with what endRestartGroup returns.

Each composable in the player screens opens a restart group, does its work and then calls composer2.endRestartGroup(). If the returned scope is non-null, it stores a restart lambda in scope.block: a ComposableInvoker carrying the parameters and changed flags. The local is declared as runtime.RecomposeScope, which is the interface-like name. The field being written, block, probably belongs to the concrete implementation. Elsewhere the same pattern uses S.m0_2 and scope.d, which is unclear and does not line up with androidx.compose.runtime.Composer being used directly. So the type and the field names disagree from file to file.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImpl and declare each of the four scope locals in this file with that type. The block assignments and their arguments stay as they are. That includes the comments about passing the caller's changed flags through unchanged, which still hold. I won't keep RecomposeScope and cast at each site, because casts would spread across every screen. Typing the local the way endRestartGroup presumably declares its return is cleaner. In the sibling files the same edit replaces S.m0_2 with RecomposeScopeImpl and renames d to block, keeping the lambdas that call the composable again with S.d_2.a0(changed | 1).

Other callers of endRestartGroup across the project still need a look so none keep the old type or field name. I also need to confirm that Composer.endRestartGroup is declared to return RecomposeScopeImpl. A test should check that after recomposition the stored block reruns the composable with the original changed flags, for example that the omitted onBack still falls back to its default.